The target drawables keep their paint colour in a field named `color_2`. The name is unclear and suggests a second colour that doesn't exist. I want it renamed to plain `color` everywhere it is used, so the drawing code reads clearly and nobody goes looking for a first colour. How things look on screen must not change.

`TargetRingDrawable` sets the shared colour field to white in its constructor and gives it to a stroke `Paint`. On every draw it sets the colour again and scales the alpha by `drawAlpha`. Subclasses use the same field. `TargetShadowDrawable` overwrites it with `colorBlack600` after calling super, so the shadow is dark and not white. `TargetBlurDrawable` reads it when drawing. `TargetAnimationMask` passes it to its fill paint. The field is probably declared in `TargetDrawable`, since the mask extends that class directly. The name `color_2` is unclear, and nothing else seems to need a suffix, so a plain rename is enough. Adding a getter or setter would be more than this needs.

The declaration has to change too, along with every reader and writer, including other files that still need a look. The order in the shadow constructor must stay as it is: the assignment happens after super, so the black still replaces the white. A test should check that the ring paints white and the shadow paints `colorBlack600`, with alpha scaled by `drawAlpha`.